The Weibo `upload` and `update` helpers each declare a local `rlt` that is set to an empty string, never changed, and then returned. This adds noise and draws unused-variable warnings. Tidy the helpers so they read plainly, with no change in behaviour, as part of a wider warning cleanup.

Both `upload` and `update` build a parameter bundle, adding `lat` only when it is non-empty. They hand the request to an `AsyncWeiboRunner` with `this` as the listener and then return `rlt`. That variable is assigned `""` and never touched again, because the real result comes back later through the listener callback. It only suggests a synchronous result that does not exist. The simplest fix is to drop the local and return `""` directly. That keeps the return type and the value callers get today, so no call site needs to change.

Changing the methods to `void` would be cleaner, but it would touch callers, and I want this cleanup to stay behaviour-neutral like the other small cleanups I'm making elsewhere: redundant casts and unused locals or fields. For a test, it is enough to check that both methods still return an empty string and still issue a POST to the correct endpoint, `statuses/upload.json` or `statuses/update.json`.